Many views, including the add-note dialog, still cast every `findViewById` result to its concrete widget type. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings, and they repeat types already declared on the fields. The casts should be dropped throughout the project without changing behaviour.

In `onCreateView`, `StudyZiciAddNoteDialog` inflates its layout and then casts each lookup: `(ImageView)` for `closeButton`, `(EditText)` for `contentEdit`, `(TextView)` for `commitButton`, `(RadioGroup)` for `radioGroup`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in the other dialogs, the adapters' view holders and the feedback activity, and I'm clearing it from all of them in one pass. The field types still express the intent, and a mismatched layout still fails at runtime with a ClassCastException, just as before.

Two casts have to stay. `radioGroup.getChildAt(0)` returns a plain `View`, not a generic type, so the `(RadioButton)` cast on `publicRadio` and the one on the second child are still needed. I also leave the comment about reading the children by position alone. This is a pure refactor, so I'd just confirm everything compiles and that the dialogs still open and behave as they did.